Pressing Enter on a card in a content page only works for titles, which open their details. Every other card does nothing. On home, a channel card in "En vivo ahora" does not start its live programme, and a page card in "Explora" does not open its page. On Deportes, a match card does not open the match's details. Users reach a card they can see and focus, and then nothing happens. Each card should open what it stands for, with the same tracking context as title cards. Title cards and the hero's "more info" should keep opening details.

Today `onItemClicked` in `UiPageScreenFragment` turns the clicked item into a `ContentsEdgeDto`. For a hero item, it uses `currentHeroEdge`, but only when the item is the MORE_INFO button. It then reads `edge.node.video` or `edge.heroNode.video` and returns silently if neither exists. So any edge that is not a video falls out before navigation: match edges, live channel edges and page edges alike. The page is not broken. It just has one destination for every card, and most non-title rows carry no video.

I want the handler to decide by what the edge is. A sports edge goes to `MatchDetailsScreenFragment.navigateToMatchDetailsWithEvent` with the edge's `itemId`, the page's `urlPath` and the row's carousel id. A live edge goes to the player through `action_mainScreen_to_playerScreen`, called with `safeNavigate`. Its `video_data` bundle is built by `VideoMappingHelper.createConfigObjLiveSchedule` from `edge.liveNode` and a `TrackingSectionInput` of the path and carousel id. A page edge opens its page. Anything else falls through to the existing details call, so titles and the hero behave as now. I test the sports case first. A match card might also satisfy the live check, probably, and I want it to land on match details, not straight in the player. I compute the nav controller and carousel id once, up front, so every branch shares them.

Page cards need care. The page fragment lives under the main screen when it is a tab. When a page card opened it, it stands as its own destination. The action has to match where we are: one from the main screen when the current destination is not `uiPageScreenFragment`, and a self-action when it is. Otherwise the second level of "Explora" navigation would fail. The nav graph needs a look to confirm that both actions exist and take the url path argument. A missing `itemId` on a match edge should stop the click rather than crash, the same way a missing video id does today.

I could have added separate per-row listeners, or sent these edges to the details screen with a type hint. But the click already funnels through one method, and the tracking context is computed there. Branching there keeps a single path.

The test should go through the page's real click path. It launches the app and finds the `UiPageScreenFragment` whose `url_path` argument matches. It waits for its rows, picks a `ContentCarouselRow` card by a predicate, and calls `onItemViewClickedListener.onItemClicked` with that card and row. Then it checks the nav controller's current destination and presses back. It covers three cases: the player for a live edge on "/", `uiPageScreenFragment` for the "/peliculas" page card, and `matchDetailsScreenFragment` for a known match on "/deportes", reached through the deportes deep link. Pressing back after each click returns the host to the page, so the next lookup finds it.